The environment tests check that node locations stay inside the grid by writing out four-way coordinate comparisons inline. One of these assertions gives no message on failure, so a broken run doesn't show which location was wrong. The bounds checks should be easier to read and should report the offending point when they fail.

Right now the test that inserts random nodes into a size-10 environment asserts, for each node, that getLocation().x and .y are each at least 0 and below 10. The whole condition is written inline and there is no failure message. The jitter test repeats the same pattern with a bound of 5. There it stores the location in a local Point and does pass p.toString() as the message. Both comparisons are the same half-open range check against a square grid, differing only in size.

I'll pull that check into a small private static helper that takes a Point and a size, and have both assertions call it. The first assertion also gets the location's toString() as its message, so the two tests report failures the same way. The bounds stay exactly as they are: inclusive 0 and exclusive size. With the local Point gone, the jitter loop reads the location twice, which is fine for a simple getter. This only touches test code, so I don't expect anything else to need changing.